The Infrared tab's camera callbacks (device state, session configuration, repeating preview request) are registered without a handler. They then depend on whichever looper the calling thread happens to have. We want them delivered on the main thread so their timing is predictable. That also lets a Robolectric test drive the preview, colour filter and torch flow and check it.

Today InfraredFragment passes null as the handler to openCamera's state callback, to the capture-session creation callback and to setRepeatingRequest in updatePreview. With null, camera2 posts callbacks to the calling thread's looper. In the app that is usually the main thread anyway, but it is implicit. Under Robolectric, the new InfraredTest needs to see captureSession and cameraDevice populated after opening the tab, and cameraDevice cleared after switching to the scan tab. So I want delivery tied to a known looper that the test can idle.

I'll add one mainHandler built from Looper.getMainLooper() and pass it at all three call sites. I won't start a background HandlerThread, even though that is the usual camera2 pattern. These callbacks touch fragment fields and views, closeCamera among them, and a second thread would bring its own lifecycle and synchronisation to manage. The test should pin down that the session's device equals the fragment's cameraDevice, and that leaving the tab nulls it. It should also check that no camera opens when permission is missing, and that the flash button toggles the torch through updatePreview.